The constructor of ActivityModule takes parameters with generic, type-based names such as paramTextView1 and paramLinearLayout2. Callers and readers cannot tell which argument fills which view field without reading the body. The parameters should be named after the fields they set, as in the other binding classes being tidied, with no change in behaviour.

The ActivityModule constructor takes nine arguments and copies each into a public final field: root, progressBar, viewPager, tabLayout, toolbar, titleView, subtitleView, headerView and footerView. Today most of the parameters are named after their types, and the two TextViews and two LinearLayouts differ only by a trailing number. That makes it easy to mix up titleView and subtitleView, or headerView and footerView, when calling or checking the constructor. I am renaming each parameter to match the field it sets and assigning through this.field = field. Parameter order and types stay exactly the same, so existing callers compile and behave unchanged. I am not reordering the parameters or adding a builder, because that would change the call sites.

The same renaming is happening in the other binding classes, such as VideoPlayerBinding, DrawerListBinding, DrawerScreenBinding and MultiContainerBinding, so the style ends up consistent. Nothing else in this file needs to change. No new test is needed, since behaviour is identical. Building the project will confirm the signature and the callers are unaffected.